The test fixtures name their users, groups, units, positions and roles with prefixes taken from old task numbers, such as t14_is_, t14_uc_, t17_ and t5_. The numbers say nothing about which test owns the data. They also make it easy to mix up fixtures that share a number, such as the two t14_ sets. The structure-import test data should get a prefix that says what it belongs to. Its cleanup should still remove only its own rows, and the temp workbook name and the seeded approver role should follow the same naming.

The import test helper builds workbooks with POI in a temp file named with a t14_structure prefix. Before each run it clears the database with a fixed series of statements. The role–position links go first. Then the roles, then the unit director and higher-unit links and the higher-position links are set to NULL. After that come positions, units, group memberships, groups and users. Every statement picks its rows with LIKE 't14\_is\_%', and at the end one role, t14_is_approver, is seeded for process orders in package tests with the name T14. The class Javadoc says the rows are all named t14_is_.

The trouble is only in the naming. The number 14 is an old label, and it is shared with the chooser fixture, which uses t14_uc_. Other fixtures use t17_ and t5_ in the same way. Someone reading a leftover row in the database cannot tell which test made it. The parallel fixtures are moving to meaningful prefixes: plt_ for the plants data, usr_ for the user structure, and dc_uc_ for the data choosers. So the import data should get its own name, and imp_ fits.

I will change the prefix everywhere it appears in this helper: the LIKE patterns, the seeded role id, the temp file prefix and the Javadoc. The role name T14 becomes IMP to match. I am not changing the order or shape of the cleanup. The order matters because of the foreign keys between positions, units and roles, and a pure rename should not touch it.

The risk is in the LIKE pattern. With 'imp\_%' the underscore is escaped, so it matches only ids that start with the literal imp_. It must not catch ids like "impX" or "import". The prefix is now shorter than before, so I have to check that nothing else in the shared test database starts with imp_. The dc_uc_, usr_ and plt_ fixtures do not. Real data probably does not either, but that still needs a look.

The tests that use this helper must change in step with it. They pass user, group, unit and position symbols through the workbook sheets and then assert on them, for example through groupsOf. Every literal there also has to become imp_, including the approver role they refer to. If a test keeps a t14_is_ literal, the cleanup will no longer delete those rows. They would build up between runs and could make insert statements fail on unique keys, so I will search the test sources for any t14_is_ left over.

To verify, I will run the import tests twice in a row against the same database. The second run should pass, which shows that the new patterns clean up everything the import creates. The checks on group membership and on the imp_approver role should still hold. The other fixtures should run cleanly alongside it, with no collisions between the prefixes.